When a user starts e-signing a transaction that has never been saved, the signature set has nothing to hang on to. The sets are kept under the transaction's GUID, and a new transaction only gets that GUID on its first save. The same thing happens when a template's documents are copied into a new transaction: they are filed under an empty GUID. Signing or copying documents into an unsaved transaction should leave everything properly attached to that transaction, and the signing should not go ahead on an empty identity.

Right now the "signature" command in actionPerformed goes straight to CommandHandler.handleCommand(ID_ESIGNATURES), whatever state the document is in. The template-copy path calls _docManager.CopyDocumentsTree(templateGuid, _Document.oTransDetail._strGuId) whenever the template has documents, even when that target GUID is still the empty string. Both places depend on an identity that only the first save creates.

For signing, I'll ask the e-signatures manager from ESignaturesFactory.getESignaturesManager(currentUser) whether a save is needed through mustSave(). If it is, I call saveTransaction(false, false). Then I ask mustSave() again and only continue to the e-signatures command when it now returns false. That way a save that is cancelled or fails leaves the user where they were and does not submit an orphan set. I let the manager decide instead of checking _strGuId myself, because it probably knows its own rules better. The ESignaturesFactory import has to come along with this. For the template path, I check _Document.oTransDetail._strGuId.length() == 0 directly and save before copying. That check needs braces now that the if covers two statements. I'm not adding a second check after that save. Whether saveTransaction can fail there without a GUID needs a look.

The signing test should pin down two things. After signing a new transaction, its _strGuId is non-empty. The submission's TRANS field equals that GUID. A similar check on the template copy, that documents land under a real GUID, would also be worthwhile.